The stock (NSDQ) buy/sell screen still depends on the old operation-code holder, the old route registry and the old transaction launcher, while other transaction screens (QR withdraw, send money to phone, arbitrage) are being moved onto the shared replacements. Keeping this screen on the old classes blocks their removal and risks request codes or type codes drifting between screens. The screen should use the same constants, request-code lookup and navigator as the rest of the app. Account selection, stock-code selection, entry loading and confirmation should keep behaving exactly as they do now.

The stock activity reaches three legacy classes. `OperationCodes.stock` sets the transaction type on both count inputs and is passed to both `InvestmentAccountAdapter` instances. `OperationCodes.stockBuy` and `OperationCodes.stockSell` go into the `StockSelectionPageInitializationParameters` for the first and second tab. `RouteRegistry.findRequestCode` supplies the request code for "cs//investments/accselection" and "cs//investments/stockcodensdqselection". `TransactionLauncher` runs every service call: the entry refetch after `resetSecondaryFields`, the stock list lookup, the confirmation with `ErrorHandlingBehaviourTransactionConfirm`, and the lookup that passes no error callback. It also performs every `navigateToPage` call.

The need is consolidation rather than a bug. QR withdraw, send money to phone and arbitrage are moving to `RowTypeConstants`, `core.NavigationTarget` and `AccountDetailNavigator`. If this screen stays behind, the old classes cannot be deleted, and there would be two places that define operation codes and route request codes. A code or request-code mapping could then change in one place and not the other. A second registry is the worst case: `onActivityResult` compares the returned request code with the one used to start the selection page, so both sides must come from one table.

I could leave `OperationCodes`, `RouteRegistry` and `TransactionLauncher` in place as thin delegates to the new classes, which would keep this file untouched. That would still leave two names for each concept, and the other screens are being migrated at their call sites, not through shims. So I'll switch the imports and call sites here directly. Every call keeps its arguments and method name: `launch`, `navigateToPage`, the route strings, the output specs and the error-handling behaviours. Only the owning class changes, and I'll keep the local variable name `launcher`.

A few details need care. `NavigationTarget` lives in `core`, not `app.core`, so that import differs from its neighbours. `RowTypeConstants` must expose `stock`, `stockBuy` and `stockSell` with the same values the old holder had. If any value differs, the adapter, the count inputs or the selection page would quietly treat buy and sell differently. `NavigationTarget.findRequestCode` must know both investment routes and return the codes `onActivityResult` expects. I still need to check that `AccountDetailNavigator` provides `launch` with the same signature and the same `WeakReference`-based construction, and that its default error handling matches. The two `$7` and `$21` callback classes and the `$10` one are passed through unchanged.

Beyond this file, I should search the project for any remaining imports of the three old classes. Other screens not yet handled are likely, so the old classes can only go once that search comes back empty. The result handling for the selection pages, probably in this activity's `onActivityResult` or a base class, should also be checked to see whether it still compares against `RouteRegistry` codes.

Tests should pin down several things. Request codes for "cs//investments/accselection" and "cs//investments/stockcodensdqselection" should be stable and match what result handling checks. The first tab's code selection should carry the buy code and the second tab's the sell code. Both count inputs and both account adapters should receive the stock row type. The confirmation call should still use the transaction-confirm error behaviour, while the entry refetch uses the default.